In the map download list, tapping a row or choosing a popup menu entry sometimes acts on the wrong map. This happens after the list has changed (for example, items were added or removed) but before the affected rows are rebound. Taps should always act on the row the user actually sees. A tap on a row that is being removed should do nothing.

In onBindViewHolder, the row click listener is an anonymous OnClickListener that captures the `position` parameter of the bind call and passes it to recyclerListener.onItemClicked. The bind also stores that same `position` in holder.position. The holder's own click handler then passes that stored position to onMenuItemClicked for the three popup menu entries. Both values are snapshots taken at bind time. When items are inserted, removed or moved without a full rebind, the holder keeps reporting its old index. The activity then looks up the wrong MapFileItem in mItems. I could call notifyDataSetChanged everywhere to force rebinding, but that is heavy. It also only narrows the gap.

Instead I'll read getAdapterPosition() at the moment of the click, both in the row listener and in the menu branch of the holder's handler. That call returns RecyclerView.NO_POSITION while a pending update has invalidated the holder or the item has been removed, and I'll skip the callback in that case. The popup still gets dismissed either way. `data` still holds the name set at bind time, so I'll adjust the comment. holder.position stays assigned; whatever else reads it probably needs a look. A test should remove an item above a visible row, click that row before rebinding, and check that the callback receives the current index.